KuroView no longer builds against the project's current dependencies. It still uses the old in-house helpers for coroutines, context access, drawable loading and object pooling. It also reads PhrasePath members by names that PhrasePath probably no longer exposes. The view should build and run on the standard kotlinx.coroutines and AndroidX APIs and on PhrasePath's current member names. The note-path rebuild, cursor and feature drawables, and path drawing must behave exactly as before. Without this the lyric view cannot be built at all.

The view relies on several old helpers. It loads its two cursor drawables through ContextHelper.DrawableAccess.getDrawable and the feature layer list through DrawableLoader.load. It starts the note-path rebuild on CoroutineDispatchers.io and keeps the result in renderJob as a CoroutineJob. Before a new rebuild it cancels the previous one with CoroutineJob.DefaultImpls.cancel(job, null, 1, null). FeatureManager extends ObjectPool<FeatureAnimator> with a capacity of 16. On the PhrasePath side, the drawing code reads startTick, endTick and started, and the release path clears PhrasePath.pool.

The plan is to move to the libraries the project already depends on. Drawables come from ContextCompat.getDrawable. The dispatcher is Dispatchers.getIO(), since that is how Kotlin's Dispatchers.IO looks from Java. The job type is kotlinx.coroutines.Job. The pool becomes Pools.SimplePool<FeatureAnimator>, which takes the same max size of 16 in its constructor. CoroutineScopes.main and CoroutineLauncher.launch are not part of the migration, so the launch call keeps its arguments apart from the dispatcher.

Cancelling from Java needs care. Job has more than one cancel overload, so a bare null argument is ambiguous. I cast null to java.util.concurrent.CancellationException so the call binds to the public cancel(CancellationException) overload, which is the default cancellation. The rebuild relies on this: two jobs must never append to the same paths. I also give renderJob its own declaration in this class with the Job type, plus a comment that a new rebuild cancels the running one. Whether a declaration of the old type exists anywhere else still needs a look, because a leftover one in a superclass would be shadowed.

PhrasePath's members are probably already named startTime, endTime, dirty and POOL. I update every use in this file to match. The window check keeps its exact comparisons: break when startTime > end, and advance pathIndex when endTime < start. The flag keeps its meaning under the new name. A true value means the next valid point joins with lineTo, and a false value starts a new subpath with moveTo. Invalid scores reset the flag to false, as they did before. Before relying on this, I should confirm the field types and semantics in PhrasePath and that POOL has a clear().

On edge cases, ContextCompat.getDrawable can return null, so the existing null check on layers in FeatureManager stays. Pools.SimplePool's method names and semantics may differ from ObjectPool's. SimplePool uses acquire and release, and release throws if an instance is already in the pool. Any acquire or release of animators elsewhere in FeatureManager needs checking against that API, along with whether ObjectPool offered something SimplePool lacks, such as a clear. The DrawableLoader import goes away and the other imports move to their AndroidX or kotlinx equivalents.

A test should pin down a few things. Starting a second rebuild must cancel the first, so the old job ends up cancelled and only the new one appends to the paths. Drawing a score sequence should produce moveTo on the first valid point and after each invalid score, and lineTo otherwise. The cursor and feature drawables should load, with each layer bounded to its intrinsic size. Releasing the view should empty PhrasePath.POOL.